The file manager has no way to fetch a file from the server and store it on the device, so the avatar loaders cannot download a doctor's picture into the avatar folder. The manager should download a file given either a full address or just a name on the file server, optionally in a requested picture size, and save it under a given folder and file name. It should report success or failure, and never leave a half-written file under the final name.

The image loader's download handlers return a boolean from handlerDownload and run on whatever thread the loader gives them, so they need a blocking call with a plain result. The other download helpers do not fit. FileDownloader posts progress and its result to the UI thread through a listener, and UrlGetter is its own thread that holds the whole body in memory. So I am adding a synchronous static method to the file manager that returns 0 on success and -1 otherwise. HWPDoctorManager.downloadDoctorAvatar can then probably be built on it, but that still needs a look. An address starting with "http" is used as it is. Anything else is put after HttpUrlConfig.getAvatarFileServerUrl(). A non-empty size becomes a size parameter, joined with "&" when the address already has a "?" and with "?" otherwise.

Edge cases: a null or empty url returns -1 at once. Any response code other than 200 returns -1 before anything is written. The body is streamed into a ".tmp" file beside the target and renamed into place only at the end, so a failed read never leaves a truncated file under the real name. On an IOException the temp file is deleted. The parent folder is created if it is missing, and the connection is always disconnected. A test should check the address built for a relative name with and without a size, that a non-200 response gives -1 and no target, and that a stream broken partway leaves neither the target nor the temp file.